The keyboard factory still hands out the old secret and number keyboard views. The payment flow should use the newer national-crypto (Guomi) secure keyboard for secret input and the newer password keyboard for numeric input. That way every caller that goes through the factory gets the current keyboards.

Right now KeyboardFactoryImpl builds a SecretKeyboardView in createSecretKeyboard and a NumberKeyboardView in createNumberKeyboard. Both are returned as BaseKeyboardView and built from the caller's Context and AttributeSet. Callers only see the BaseKeyboardView type, and the class is registered through SPI with no caching. So switching which concrete class each method builds changes the keyboard everywhere without touching any call site. I'll have createSecretKeyboard build GuomiKeyboard and createNumberKeyboard build PasswordKeyboard. I'll also fix the imports.

This only works if GuomiKeyboard and PasswordKeyboard extend BaseKeyboardView and have a (Context, AttributeSet) constructor. I still need to confirm that. I also need to look for any code that casts the result to the old concrete classes, and for layouts that name the old views directly, because those would bypass the factory. A test should check that each factory method returns an instance of the expected new class, and that the attrs are passed through.